The injector classes implement an interface named `c.b_2` with a single method `a(Object)`. They also take providers typed as `d.a.a_2`. These names are unclear. They hide that these are ordinary Dagger members injectors and providers. The injectors should read and behave as standard Dagger `MembersInjector`/`Provider` types, so maintainers and tooling recognise them.

Today FsBrasaRiaActivityInjector implements `b_2`, keeps an `a_2<FaceDao>` field, and overrides `a(Object)`. That method casts the argument to FsBrasaRiaActivity and throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. The shape matches a Dagger members injector exactly, but nothing in the names says so. Anyone reading or wiring it has to guess what `b_2` and `a_2` are. I want it to implement `dagger.MembersInjector`, hold a `javax.inject.Provider<FaceDao>`, and override `injectMembers`. The cast and the null check stay untouched.

I could leave the opaque types and add comments, but that does nothing for callers or for the compiler. Renaming to the real framework types is the honest fix. It has to happen in the same pass across every sibling injector, such as FsCategoryActivityInjector, the watch-face injectors and FSApplicationMembersInjector. Otherwise callers that hold the interface type would mix two incompatible shapes. The component or factory code that constructs these injectors and calls `a(...)` probably needs the matching rename too, and that still needs a look. A test should check two things. Calling `injectMembers` fills the FaceDao field from the provider. A null argument still throws the same NullPointerException message.